The RxOptional helpers are awkward to use. Publishing a value means calling a free function that takes the subject as an argument, and observable types are spelled with a redundant nullable parameter, such as RxOptional<BigDecimal?>. The helpers should read naturally from the subject and carry non-null type parameters, so view model code stays consistent and readable.

In the shared stock detail view model, the receiveProcessing callback checks that stockSubject.optionalValue still equals the symbol. It then pushes stockDetail, its stockPrice and the derived quotes by calling the free function onNextOptional(subject, value) three times. The same Optional helpers are being reshaped across the project, so onNextOptional probably becomes an extension on the subject. The three calls become stockDetailSubject.onNextOptional(...) and the same for the price and quotes subjects. The guard and the values pushed stay exactly as they are, so only the call form changes.

Other view models have to follow. The info page declares observables like lastPrice and limitHigh as RxOptional<BigDecimal?> and needs RxOptional<BigDecimal>, which suggests the wrapper's parameter now means non-null. Every remaining free-function call site and every T? parameter has to move together or it won't compile. A test should pin down that a matching symbol still emits to all three subjects and a mismatched symbol emits nothing.